When a flight data snapshot has been parsed and applied, the controller's ready listener must be told exactly once, on the controller's handler thread, after the queued change notifications. If several snapshots arrive before the handler runs, the listener must not be called again and nothing should crash.

Right now, when readyListener is non-null, the parser posts an instance of FlightDataController$FlightDataServiceConnection$1$3$3 to mClientHandler. That name is unclear, and the class lives elsewhere, so its behaviour is hard to follow from this file. I want the ready logic to sit next to the parser instead. The non-null check happens on the parser thread. If several snapshots are parsed before the handler drains its queue, several tasks are probably posted. So the task itself has to check readyListener again before calling onFlightDataReady, and then set it to null. That way only the first task fires, and the later ones do nothing instead of throwing.

I'll add a small static nested Runnable that holds the parser and reaches the controller through callback.connection.controller. This keeps the posting order, which is after the change notifications. Whether readyListener is only written on the handler thread still needs a look. If other threads also write it, reading it twice in run() could race. I also need to check whether the old class becomes unused and can be deleted. A test should post two snapshots before the handler runs and assert that onFlightDataReady is called once and that readyListener ends up null.